Several places in the trend module rely on bare magic numbers: `ColorDrawable(0)` for transparent dialog backgrounds, `188` as the picture picker request code, and `0` and `-1` as activity result codes. Readers must decode these by comment. The values should read as named platform and library constants instead, with no change in behaviour.

In the stop-upload dialog, init sets the window background to `ColorDrawable(0)`, and a comment explains that 0 means transparent. The permission dialog and the unsaved-tip dialog in `TrendSendActivity` do the same. `TrendSendActivity` also passes the literal 188 to `forResult` and checks `requestCode == 188`. `TrendLocationActivity` calls `setResult(0)` and `setResult(-1, ...)`, again with comments that translate the numbers. `Color.TRANSPARENT` is 0, so switching to it changes nothing at runtime. Here I need the `android.graphics.Color` import and a comment that no longer mentions the literal.

The rest of the sweep follows the same rule. The request code becomes `PictureConfig.CHOOSE_REQUEST` on both `forResult` calls and in the `onActivityResult` check, and I still need to confirm it equals 188. All three must change together, or selected media gets ignored. Result codes become `RESULT_CANCELED` and `RESULT_OK`. Behaviour should stay the same, so existing picker and location flows, including cancellation, just need a quick manual check.